The transport library we build against now names the parameters of its Address constructor differently, so the remote park assist address helpers no longer compile. Every vehicle-to-phone and phone-to-vehicle address for both the RPA and RPA_PPE services has to build again against the new API. The service, message number and direction of each address must stay exactly as they are today. The plugin only talks to the car through these addresses, so a wrong number or direction would quietly break messaging even if the code compiled.

Each of the small extension functions on Address.Companion builds one fixed Address using named arguments: serviceID set to GlobalServiceID.RPA() or GlobalServiceID.RPA_PPE(), useCaseID set to a small unsigned number, and direction set to VehicleToPhone or PhoneToVehicle. On the vehicle-to-phone side the numbers run from 0u for the static info response up to 6u for the rTPA parking space info. RPA and RPA_PPE each have a variant for 0u through 5u, and only the PPE service has 6u. On the phone-to-vehicle side there are only RPA addresses: 0u for the static information request, 1u for high-priority cyclic commands, 2u for normal-priority commands, 3u for comfort commands and 6u for the rTPA parking slot selection message.

The values are fine. The problem is the labels. The updated library names the constructor parameters globalServiceID, globalMessageID and addressDirection, so every named argument here points at a parameter that no longer exists. This looks like part of a wider library move. The BLE transport facade is adapting at the same time: car2PhoneMode, bytesReserved, addresses and functionState stop being nullable and fall back to invalid, an empty byte array, an empty list and 0u. The starter also changes. It reads the VIN from vehicleAntenna.information.identifier.vin, calls updateTransport with a transport argument, and uses logWarn instead of logWarning. My part is only this address file.

I will keep named arguments and just rename them, not switch to positional arguments. Positional arguments would have survived this rename. But all three values are easy to mix up, and two of them are small numbers and enums, so a later reorder of the library's parameters could swap fields without a compile error. Named arguments turn any future rename into a compile error instead. I also considered a local wrapper or factory that takes the old names and forwards them. That only hides the library vocabulary behind a second set of names. The new names also read better: the number is a message id within a service, not really a "use case".

The main risk is changing a value while editing all these functions by hand. The message number and direction must stay exactly as they are for every function. I will also check that the RPA and RPA_PPE pairs still differ only in the service. allRPAAddresses collects these into a Set. If two helpers accidentally produced an equal Address, the set would shrink without anyone noticing, so each combination of service, number and direction has to stay unique. I should also check whether other code in the plugin builds Address with the old names or reads its properties by the old names. The constructor rename probably came with renamed properties, and any code reading serviceID, useCaseID or direction from an incoming Address would need the same update. That still needs a look across the project.

Beyond this file, the facade and the starter need their own adjustments for the new non-null types and renamed calls. Callers that used to check for null on car2PhoneMode, addresses or functionState should be looked at. They now get invalid, an empty list or 0u, and a null branch that can no longer fire may hide a change in behaviour.

A test should check each helper on its own and assert the exact service, message number and direction it returns. Then a mix-up between, say, trajectory info (3u) and trajectory metadata (5u), or between RPA and RPA_PPE, fails loudly. A second test should assert that allRPAAddresses holds distinct entries and includes each vehicle-to-phone helper it is meant to cover. That keeps the set honest if an Address is added or renamed later.